The view binding classes keep their click-target views in fields with meaningless numeric names such as view2131297318 and view2131297317, or view0_0 and view0_1 in other activities. Someone reading the binding code or its unbind() cannot tell which field holds the actionbar back icon and which holds the search icon, so the cleanup is easy to get wrong. Give these fields names that say which view they hold, the same way in every binding class, with no change in behaviour.

In InvitationAwardLv1Activity_ViewBinding, the constructor finds iv_activity_actionbar_right and iv_activity_actionbar_left and sets a DebouncingOnClickListener on each. It stores each view in a private View field so that unbind() can later clear the listener and null the field. The right icon also goes into target.mIvRight. The left one is bound only for its click. The two fields are named view2131297318 and view2131297317, and nothing in the names says which is which. The Lv2 activity has the same pair, and CommodityCommentActivity, CommentDetailActivity and VipUpdateActivity use view0_N names instead.

I am naming each field after its resource id plus a View suffix: ivActivityActionbarRightView and ivActivityActionbarLeftView. For CommentDetailActivity that also gives llBottonCommentView, tvEmojiView, tvSendView and the others. I could instead reuse the target's field names, such as mIvRight, but the left icon has no target field, and some activities bind click-only views that have no field at all. The id is the one thing every bound view has. I keep the existing "Botton" spelling so the names still match the ids. The left/right names are the same in every class, and the other bindings get the same treatment.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to use the new name, or the code won't compile. The order of clearing stays right then left. There is nothing to test beyond compiling. A check could confirm that unbind() still removes both listeners and that a second unbind() still throws "Bindings already cleared."